On the phone-login profile edit screen there are three problems. On the non-legacy path the edit dialog does not reliably pick up the app's dialog style. When the save request returns nothing, the screen fails silently instead of telling the user "资料修改失败". And the wheel picker sizes its columns from a fixed length instead of from the longest item it actually shows.

The dialog branch builds an AlertDialog with the two-argument constructor, passing R.style.SjbAppTheme_Dialog as a theme resource ID. Depending on which AlertDialog class is imported and on the API level, that style is probably not applied as intended. Wrapping the activity in a ContextThemeWrapper with that style, and passing only the context, makes the builder inflate under the dialog theme in both cases. The other branch stays as it is. In the save task's onPostExecute, a null result currently drops through the existing `if (result != null)` guard and nothing happens. I'll dismiss loading as before, then return early with a short toast so the user knows the edit failed. The inner null check becomes redundant, but leaving it in is harmless.

The wheel adapter's getMaximumLength returns a stored `length`, which can disagree with the real items. Computing the longest toString() across itemList fits the data. An empty list yields 0. Null items would throw, so itemList probably needs a look to confirm it never holds nulls. Tests should check the themed dialog, the toast on a null response, and the max length on mixed-length lists.